In QuarantineManager, the method that builds the quarantine SOAP XML holds the element that wraps the payload in two locals, wrapper1 and wrapper2. Those names do not say that one is the opening Request/Response tag and the other the closing tag. Rename them so the method reads plainly, with no change in output.

The method takes an isRequest flag and picks two strings from it. One is the indented opening tag, either Request or Response, followed by CRLF. The other is the matching closing tag, also followed by CRLF. Further down, the first is appended before the escaped payload and the second after it. The names wrapper1 and wrapper2 only show order, not role, so a reader has to look back at the assignments to see which is which. I'll rename them openTag and closeTag. That matches how they are used, and it fits the literal IDP closing-tag append nearby.

This is only a rename. Both literals, the ternary, the append order and the CRLF handling stay the same, so the XML produced is byte-for-byte identical. Both variables are local to this method, so nothing else needs updating. No new test is needed. Any existing test that checks the generated envelope for both the request and the response case should pass unchanged.